When `SuccessDialogFragment.newInstance` is called with page uuid, name, type and a title as plain positional arguments, the call goes to the variant that shows that text as a message with no title. Such calls should keep producing the titled form.

Right now this `newInstance` takes `pageUuid`, `pageName` and `pageType`, then `subtitle: String` fourth, then `additionalAnalyticsProperties`. A caller who passes four strings positionally, meaning the fourth as a title for the form above, gets this overload instead. The text is then shown as the message with no title, and the dialog dismisses itself after the delay. The fourth string matches `subtitle` here, so overload resolution lands on the wrong factory. Renaming the factory would break every caller. If I make the fourth parameter a `HashMap<String, String>`, a fourth `String` can no longer match this overload, and those calls fall back to the titled form. So I swap `additionalAnalyticsProperties` and `subtitle`, keep their defaults, and note the reason in the KDoc.

Callers that use named arguments are unaffected. Some callers still need a look: any that passed a subtitle as the fourth positional argument would now go to the other overload. Any that passed properties fifth positionally would fail to compile. I'll search the call sites and switch both kinds to named arguments. A test should pin down that a four-string positional call builds the titled form. It should also check that a named-`subtitle` call still yields the message-only, no-title dialog.